The pedometer sensor code passes bare literals to Android APIs: a mode of 0 for shared preferences, "sensor" for the system service, 1 for the sensor type, and 26 for the SDK check. Readers must decode these by hand. They should use the platform's named constants, with no change in behaviour.

Right now PedometerEnv.getPreferences opens the "XIAOBAI_EV" preferences with mode 0. startGravityDetection fetches the sensor manager with the string "sensor" and asks for default sensor 1. FoolHeartBeat's field initialisers repeat the same string and number. BroadcastManager gates notification channel creation on SDK_INT >= 26. Each of these literals has a framework constant with the same value: Context.MODE_PRIVATE, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Build.VERSION_CODES.O. Swapping them in makes the intent readable and lets lint check the arguments, and the runtime stays the same.

I make the swap at every call site instead of adding local constants, since the framework already names these values. PedometerEnv and FoolHeartBeat each need an android.content.Context import. The null check on gravitySensor and the >= comparison stay exactly as they are. No test needs new assertions, because behaviour shouldn't change. The existing sensor registration and the channel path on API 26+ should keep working.